Two admin-side problems. First, a full warehouse backup can be missing rows that were already committed, because those rows can still sit in the write-ahead log when the file is copied. Second, a failed player import rolls back the database, but cached values such as the tab count stay changed. Both backups and failed imports should reflect the real saved state.

The backup routine checks that dbFile exists and then calls Files.copy on the main database file. SQLite in WAL mode keeps recent commits in the -wal file until a checkpoint runs, so the copy can lack rows that are already committed. Copying the -wal file alongside the main file would mean the restore has to handle two files. Instead I'll run PRAGMA wal_checkpoint(FULL) on the shared connection before copying. I'll only do that when isReady(), so the copy still goes ahead when the connection is not ready. A test should open the complete backup and find a freshly written row, for example slot_index 7.

The import turns off auto-commit so that setUnlockedTabs and setTabName join one transaction, and it rolls back on failure. Those setters probably also update an in-memory cache, and rollback doesn't touch it. So after connection.rollback() I'll call clearCache(expectedUuid) and update the comment. A test should feed an import with a bad tab-name key and check that tab-count still reports 1 tab.